The banner image loader in circle mode draws the picture round with a hand-built Glide bitmap target. It subclasses BitmapImageViewTarget and turns each bitmap into a circular RoundedBitmapDrawable, which pulls in support-library drawable classes only for this. We want the same round, centre-cropped avatar or banner image from simpler loading code that has fewer dependencies.

Right now displayImage, when isCircle is set, calls asBitmap().centerCrop() and passes an anonymous BitmapImageViewTarget. Its setResource wraps the bitmap in a RoundedBitmapDrawable with setCircular(true) and sets it on the view by hand. That is why imageView has to be final and why the Bitmap, RoundedBitmapDrawable and RoundedBitmapDrawableFactory imports exist. The circle is drawn at display time, not produced as Glide's own transformed resource, and the custom target skips Glide's default view-target handling.

I would rather express the circle as a transformation: load(path).bitmapTransform(new CropCircleTransformation(context)).into(imageView). With that, Glide produces a cropped circular bitmap and the plain view target handles it. I need to check that the transformation library is on the classpath and that the Glide version in use supports bitmapTransform. Once nothing captures imageView, the final modifier can go, and the unused imports get dropped. The non-circle branch stays as it is. A test should pin that circle mode still renders a round, centre-cropped image and that the normal path is unchanged.